The "restore type" wizard step does not compile. Its references to the back-button label string and to the two choice views (restoreFiles and restoreAppData) use `R$string` and `R$id` names that do not match the project's generated resource class. I want this step to build against the normal resource references and behave exactly as it does now. Other wizard screens have the same problem and need the same treatment.

In `configure`, the step sets the back label to `wizardExit` and refreshes the wizard. It then attaches `RestoreFilesClickListener` and `RestoreAppDataClickListener` to the `restoreFiles` and `restoreAppData` views found on the parent activity, and keeps Next disabled. That logic is fine. The trouble is the imports: `R$id` and `R$string` use an unclear `$` form. The build generates `R` with nested `id` and `string` classes, so these imports don't resolve and the file fails to compile. I'll import `fennevio.apps.undelete.R` and write `R.string.wizardExit`, `R.id.restoreFiles` and `R.id.restoreAppData`. I could import the nested `R.id` and `R.string` directly instead. But bare `id` and `string` read poorly, and the neighbouring classes I'm updating (`CustomViewFinder`, `ScanPageConfigurer`, `AppDataListSetup`) all use the qualified `R.` form, so I'll stay consistent with them.

Nothing else in the method should change. The existing comment still holds: `findViewById` returns null if the layout lacks an id, and the chained `setOnClickListener` call would then throw. I keep that behaviour as it is. Other places in the project probably still use the `$` form and need a look. A check should confirm the build compiles and that the step shows the exit label on Back. It should also confirm Next stays disabled and that tapping each choice reaches its listener.